The open audio room view shows the stage, the listeners, and the user's own mic or raised-hand control. It has no way to read or post in the room's chat, and nothing shows how many coins have been gifted in the room or who gave them. Users who open a room full-size should see the chat and be able to send messages while the room allows comments. They should also see the gifted-coin total and be able to tap it to list the gifters and receivers. This matters because chat and gifting are core to taking part in a room.

Today `CylaRaRoomLayer` collects the manager's state and video session, returns early when the room is not visible or has no id, and then chooses one of three views. In PiP it shows the PiP content, when expanded it shows `RoomBottomSheet`, and otherwise it shows the draggable mini pill. `RoomBottomSheet` is only handed the stage data, leave, raise hand and minimize. Elsewhere the manager is gaining a chat manager in its state and a room gifters store, and the bottom sheet is gaining optional chat and coin parameters. This layer is where those two meet, so the work here is wiring.

For chat, `state.chatManager` can be null before a connect or after leaving, so I collect its messages only when it exists and fall back to an empty list. The bottom sheet already treats a null `onSendMessage` as "comments off" and hides both the message lines and the input. I therefore pass a send lambda only when `isCommentsEnabled` is true, built from the chat manager. That is simpler than adding a second flag. The lambda uses `state.roomId!!`, which holds because the layer has already returned when `roomId` is null.

For gifts, I collect the store's total coins, gifters and receivers flows and keep a local `showGifters` flag in `remember`. The pill tap sets it, and the sheet's dismiss clears it. The gifters sheet should only appear when the room is expanded and not in PiP. If the user minimizes or enters PiP while the sheet is open, it simply stops drawing. The flag stays set, though, so re-expanding would bring the sheet back. That is probably acceptable, but it is worth a look. All the collectors sit before the early return, though Compose does not need its calls to run in the same order on every composition.

Tests should pin down several things. The chat input appears only when the chat manager exists and comments are enabled. Sending goes to the current room id. Tapping the coin pill opens the gifters sheet with the store's data. In PiP and in the minimized pill, the sheet is not shown.